The suspend-lambda classes, SwitchingSuspendLambda among them, expose their two core entry points under the one-letter names l and n. Someone reading the code or stepping through it in a debugger cannot tell that l is the invocation entry and n is the factory that binds a fresh instance to its argument. Both methods carry @Override, so they are meant to match the standard coroutine contract. They should carry the names that contract uses, so the classes read like ordinary coroutine code and callers can see what they are calling. Behaviour must not change.

Today SwitchingSuspendLambda overrides two methods with unclear one-letter names. The two-argument l switches on this.label. For each label it casts the first argument to the type that label expects, such as CoroutineScope, MutablePreferences, Timestamped, TorrentSnapshot, RefreshProgress or e66. It then calls n with that argument and the continuation, casts the result back to SwitchingSuspendLambda and calls invokeSuspend(Unit.INSTANCE). Some labels return that result. Others discard it and return Unit.INSTANCE. The other method, n, also switches on the label and builds a new SwitchingSuspendLambda bound to the argument. In shape these are exactly Function2.invoke and the continuation factory create, but the names hide that.

The fix is a pure rename: l becomes invoke and n becomes create, and every internal call from the first to the second follows. I am keeping the switch bodies as they are. Each label keeps its cast, each branch keeps returning or discarding the invokeSuspend result as it does now, and the default branch keeps its MutablePreferences cast. A wrong argument type should still fail with ClassCastException before the body runs, as the method's doc comment says.

Another option is to add invoke and create as thin wrappers that forward to l and n and leave the old methods in place. I am not doing that. Both methods are marked @Override, so keeping two names for one contract would mean two overridable entry points that could drift apart. It would also leave the confusing names as the real implementation. A straight rename keeps one method per role.

Because of those @Override annotations, the rename only compiles if the supertype now declares invoke and create with matching signatures. So the base class probably has to change alongside this, and that still needs a look. The same pattern runs through the sibling classes: ActionSuspendLambda (switching on stateIndex), PlayerCoroutineTask (switching on caseIndex, with Boolean inputs for case 6 and the default) and PlaybackStateHandler. They all need the same rename at the same time, or they will stop overriding anything. Any outside code that calls .l( or .n( on these objects also has to move to the new names.

Some comments still use the old letter. The note above the default branch says label 29 is the one "which n creates in its default branch", and it also mentions cz4 and q. After the rename those references point at a method that no longer has that name, so the comments need a look. Wherever I touch them I will refer to create rather than n. Label numbers, the cast types and the order of the cases stay as they are.

A test should pin down that behaviour is identical after the rename. For a sample of labels, including one that returns the invokeSuspend result, such as 10, and one that returns Unit.INSTANCE, such as 13, calling invoke with a matching argument should give the same result as before. Calling create should return a new SwitchingSuspendLambda carrying the same label, not the receiver. Passing an argument of the wrong type to invoke should still throw ClassCastException. For the sibling classes, it is worth checking that they still compile against the renamed base methods, and that a CoroutineScope-based case in PlayerCoroutineTask still dispatches through create.